The flame mode item's icon getter returns a vector type with an unclear name and builds it through equally unclear builder calls, so the icon is hard to read and can't plainly be handed to Compose code that expects Compose's own ImageVector. The getter should return Compose's ImageVector and build it through readable builder calls, matching the other mode, tab and settings items. It must still produce the same RocketLaunch outline and keep caching it once.

Right now getIcon checks ComposeComponents.cachedIcon, which is static and shared by every instance. If it is null, the method builds the RocketLaunch outline on a 24 by 24 size with a 960 by 960 viewport and one opaque black fill. It then adds the path through the static m1.d_2.a, calls builder.b(), stores the result and returns it. I want the return type to be androidx.compose.ui.graphics.vector.ImageVector and the builder to be ImageVector.Builder, finished with build(). I still need to decide how to create and populate that builder. Calling the Compose constructor directly would mean mapping the trailing 224 argument, whose meaning is unclear, onto its parameters by hand at every call site. A small shared helper that takes the same argument list, plus a companion helper for adding the path, keeps each conversion mechanical. The same pattern fits GoodModeItem, SubscriptionsTab, BookmarksItem and the settings items.

The path steps and their order stay exactly as they are, because they define the shape. Adding the path must still happen after the final close. The fill stays i1.o0_2 in this item, while some settings items move to SolidColor, so I need to confirm the path helper accepts this fill. ComposeComponents.cachedIcon and the ModeItem getIcon signature probably have to change to ImageVector as well, and every caller of getIcon needs a look. A test should check two things. Repeated calls, including calls from different instances, must return the same non-null object. The result should probably still carry the name "RocketLaunch", the 960 viewport and the 24 size.